Differentiating an expression that contains saw(...) does not give the right slope. Evaluating a Function with a VariableSet and an array of values should bind each value to the variable at the same position in that set. Plotting and analysis rely on both.

The existing derivativesOfAbsAndSgn test covers abs and sgn only, so the differentiation rule for saw is probably missing or wrong. The sawtooth rises by 1 over each period of 2π, so its derivative is 1/(2π) away from the jumps. With the chain rule, saw(3*x) should give 3/(2π). I check at x = 1, where 3x stays inside the first period and away from a discontinuity. The tolerance is 1e-12 because π makes the result inexact. I rename the test to cover saw as well.

For evaluate(VariableSet, double[]), I suspect the values follow the function's own variable order rather than the caller's set. The test builds a set as y then x and passes {2, 3}. For x*y + x, the right binding (y=2, x=3) gives 9, and the swapped binding gives 8. An exact comparison is fine here, and it separates the two cases.